The SDK bridge is reached in several inconsistent ways: some callers go through the static executor's dispatcher, others through differently named instance getters, and the request builder is used with varying method names. This cache-directory sync should use the unified bridge access and request-building vocabulary.

When the remote config exists, this code compares the config's cache-enabled flag with the flag read from the bridge via RenderParams.getFlags. If they differ, it pushes a type 10 request carrying the download directory. Today it reaches the bridge through AdSdkManager.getExecutor().getDispatcher(), and it builds the request with setPriority, setResultType and addParam. Other callers are moving to AdSdkManager.getInstance().getBridgeFunction() and to the builder's type, resultType and put methods. This call site still uses the old shape, so it has to follow, or it probably stops compiling once the old accessors go away.

I keep the behaviour the same. Both the flag read and the apply call should go through the same bridge function. The numeric id 10 stays, index 0 stays, and Void stays as the result type. The key passed to ParamMap stays untouched. I'll still check that getBridgeFunction can return null here, as some other callers treat it, because this code calls it without a null check. A test should confirm that the type 10 request carrying the download directory is sent only when the bridge flag differs from isCacheEnabled.